ACPC_NewShareActivity, which shows the saved image and offers share buttons, is built on the unnamed.CompatActivity base class. The project is moving off that unnamed support layer. The share screen should run as a standard Android activity and behave exactly as it does now.

Right now ACPC_NewShareActivity extends unnamed.CompatActivity and implements View.OnClickListener. It reads the "path" extra and shows the image with buttons to share it to specific apps or through the system chooser. The other activities are being moved off the unnamed.* wrappers. ACPC_AddBackgroundActivity already extends android.app.Activity and is trading its unclear y dialog type for android.app.AlertDialog. I'll do the same here by extending android.app.Activity directly and dropping the CompatActivity import.

The catch is that anything the class relied on from CompatActivity goes away. That could include compat toolbar or action bar calls, fragment helpers, or permission helpers, so I need to check the rest of the class for those calls and swap in framework equivalents. The manifest theme for this activity probably needs a look too, in case it assumes a compat base.

The unnamed banner ad imports (AdLoadError, AdRequestData, BannerAdListener) stay. I should confirm they don't need a compat activity as their context.

A test should launch the activity with a "path" extra and check two things: the image displays, and the back and share buttons still fire their intents.